The profile test for the main screen is longer than it needs to be, like its neighbours in the test suite. It has a long list of single-class imports, a small reflection helper used by only one method, a test name that reads like a sentence, fixture data with fields the scenario never uses, and two separate waits for what is one readiness point. I want the file made shorter and easier to scan, in step with the other test files being trimmed, while it still checks the same behaviour: header text, stored email and gender, and the server-side sign-up name.

The test builds `MainActivity` and hands it a Facebook `AccessToken` carrying a JSON profile. It waits until the profile image has a drawable, then waits again until the backend reports "Bo" as the signed-up name. Then it asserts the username, location, saved email and saved gender in one joined string. `signedUp()` reaches into `backend.BackendServer` by reflection through a static `field` helper. It reads the static `users` map, then reads the `profile` map off the user it finds and returns its `username`. That helper is the only reason the file needs its own static method, and it is called from exactly one method.

I'll fold the reflection into `signedUp()` itself. It gets `users` off `BackendServer`, looks up the uuid, and then takes the `profile` field from `backend.BackendServer$User` found by `Class.forName` instead of from `user.getClass()`. One detail changes: before, a missing user returned null before any second lookup. Now the `User` field lookup always runs and the null check comes at the return. That is fine as long as that nested class exists under that name, which I should confirm in the backend stub. A missing class becomes an `AssertionError` through the existing catch, so it would fail loudly rather than silently. I'm keeping a simple inline body over another shared utility because the sibling test files are being simplified in the same direction, not growing helpers.

The imports collapse to wildcards for `java.util`, `org.junit` and `org.robolectric`. `Application` becomes a fully qualified `android.app.Application` on the one field that uses it, as the login test does. The photo path drops `Uri.fromFile` in favour of `"file://"` plus the absolute path of the same drawable. That removes the `android.net.Uri` and `java.io.File` imports. For a plain path with no characters that need escaping, I expect the two strings to match. The image still has to load, and the wait on `getDrawable()` will catch it if it doesn't.

The fixture JSON loses `id:'7'`, and the email shortens to `bo@x`. I believe nothing on this path reads the id, but the profile-handling code needs a look to be sure. The asserted string must change to `bo@x` along with the fixture. The two `Waits.until` calls merge into one condition joined with `&&`. The test then waits for both the drawable and the sign-up to hold together, which is the real readiness point. Separate waits only added a second timeout window. The name shortens to `facebookProfileArrivingLater`. The rest of the test, where Cy and Pune arrive later, stays as it is.

What the test must still pin down is unchanged. A Facebook profile arriving after the activity is up fills the header. It stores email and gender in prefs under `email` and `male`, and it creates a server user whose profile username matches. A later token with a new name and location must then update things as the remaining assertions expect. If the merged wait times out, either the image or the sign-up is broken, and I can split the condition again while debugging.